The my-page screen's tests cover only the happy path, where a known JAN code is scanned and the item lands in favorites. Several behaviours users depend on have no coverage:
- an unknown JAN code should show "商品が見つかりません", keep the reader open and add nothing to favorites;
- the reader should read EAN-13 only, not QR codes;
- without camera permission, tapping the barcode button should ask for the camera and stay on my-page;
- a ticket should expand and collapse its detail on each tap;
- a member whose account was taken over on another device should be sent back to the welcome screen with their local account cleared.

These need tests so they don't regress silently.

Right now the test class has a private `scan` helper. It builds an EAN-13 `BitMatrix` with `EAN13Writer` and turns it into ARGB pixels inline. It then decodes them with the decoder from the reader's `BarcodeView.decoderFactory` and posts the result to the view's private `resultHandler`. The only test that uses it checks that a known JAN ends up as a favorite and returns to `navigation_my_page_top` on the FAVORITE tab. Nothing exercises the refusal path, the format restriction, the permission gate, ticket toggling, or the forced logout.

To show the reader ignores QR codes, I need the same decoder the dialog configured, fed a printed QR image. The pixel conversion and decoder creation are stuck inside `scan`, so I'll pull them out into two small helpers: `printed(matrix)`, which returns an `RGBLuminanceSource`, and `decoder(reader)`. Then `scan`'s decoding becomes a one-liner over them and the QR check reuses exactly the same path.

I'm not writing a separate pixel routine for the QR case, because reusing the helpers is what makes the assertion meaningful. If the decoder's hints were widened, `decoder(...).decode(...)` on a QR image would stop returning null and the test would catch it. I'll encode a numeric string in the QR so the only thing that differs is the format.

For the unknown code I scan "4900000000009" and wait until a toast exists, since the lookup goes through the backend asynchronously. Then I assert:
- the toast text is "商品が見つかりません";
- the destination is still `barcode_reader_dialog`;
- favorites are empty.

For the permission test I leave CAMERA ungranted. After the click, I check that the last permission request asked for exactly CAMERA and that navigation stayed on my-page top.

For the ticket test I wait for `ticket_title1` to have text. The detail list should be empty at first, show "お会計から500円引き" after one click, and be empty again after a second click. This pins the toggle in both directions.

The forced-logout test is the trickiest. After the card number shows, I call the backend's `/api/v2/account/recovery` directly with OkHttp. The backend base comes from the `RetrofitServiceGenerator.BACKEND_PROPERTY` system property, and I post the seed member's mobile number and pin as JSON, simulating a takeover from another device. The seed member's credentials are probably "1000000000001" and "1234"; that still needs a check against `takeOverSeedMember`. I assert that call succeeds, so a setup failure isn't mistaken for an app bug.

Then I trigger `top.onRefresh()` and wait until the activity has started something. I assert it is `WelcomeActivity` and that `AccountRepository().account().memberNo` is now empty. Waiting on `peekNextStartedActivity` rather than consuming it avoids racing the assertion.

These new tests need imports for:
- `QRCodeWriter`;
- the OkHttp request and body builders and the media-type extension;
- `assertNull`;
- `ShadowToast`;
- `WelcomeActivity`;
- `RetrofitServiceGenerator`.

No production code should need to change; the tests describe existing intended behaviour.